The dp-to-pixel conversion helpers are split across several utility classes, and their call sites use inconsistent names. The expandable layout's 50dp collapsed height should use the context-based screen conversion that the rest of the reorganised utilities now provide. Its on-screen size and animation must not change.

ExpandleLayout turns 50dp into pixels in three places. getMiniHeight() returns it. collapse() uses it as the animation target from origHeight, and the comment there notes that an origHeight of 0 means animating from 0 up to 50dp. expand() uses it as the starting height before growing back to origHeight. All three call ScreenUtils.dpToPx with getContext(). The utility layer is being reorganised: other views move from DisplayUtil.dpToPx to ScreenUtil.dpToPx. In ScreenUtils, the context-taking conversion is probably being renamed to dpToPxWithContext, so these three calls have to follow that name.

I could route collapse() and expand() through getMiniHeight(). I keep the change to a rename, though, so the numbers and behaviour stay exactly as they are. Other callers of ScreenUtils.dpToPx across the project still need a check so none is missed. A test should confirm that getMiniHeight() still equals 50dp at a few densities, and that the collapse and expand animations keep the same endpoints, including the case where origHeight is 0.